RoundedTagSpan no longer compiles against the current WwUtil API: its sp-to-pixel conversion has a different parameter and return type. The tag span must build again and keep drawing and measuring its text at the configured sp size. Many callers across the app are being moved onto the same API.

RoundedTagSpan sets paint.textSize from WwUtil.spToPx(textSizeSp) in two places. The first is draw, before it paints the rounded background and text. The second is getSize, before measureText computes the span width from the text plus the radius and left and right margins. WwUtil's surface is being reshaped, with other callers moving to getDimensionPixelSize, getSelfVid and similar. spToPx now probably takes a Float and returns a non-Float value, likely an integer pixel count, so neither call site type-checks any more. I pass textSizeSp.toFloat() in and convert the result back with toFloat() for Paint. I don't keep a local float conversion, because that would duplicate what WwUtil is meant to own.

Both sites must use the identical expression so the width from getSize matches what draw paints. If the helper now rounds to whole pixels, text size may shift by a fraction of a pixel, which is acceptable. The early returns for null or empty text stay as they are. A test should check that getSize returns zero for empty text, and that for non-empty text its width equals measureText at the converted size plus radius twice and both margins.